In `reportStartup`, the application context is held in a local called `context2`. That name sits right next to the `context` parameter and makes it easy to pass the wrong one. The local should get a name that says it is the application context. Behavior must not change.

Right now `reportStartup` sets `enabled`, pulls the application context into `context2`, and in the supported branch passes `context2` and its package name to `PayReporter.reportWithDefaults`. The `checkSupport` call still takes the original `context` parameter. With two nearly identical names in scope, a reader can't easily tell which one is meant, and a later edit could swap them without anyone noticing. Naming the local `appContext` makes the distinction obvious at each use. I'm keeping a local rather than calling `getApplicationContext()` inline twice, because that would be noisier and is no clearer.

This is only a rename. The branch condition, the keys and values put into `extra`, and the report arguments all stay the same. `checkSupport` keeps getting the raw `context`, and I'm not changing that here. Similar unclear locals in nearby classes, such as `map2`, `info2` and `hex3`, get the same treatment in parallel. No new test is needed. Existing coverage of the startup report should still pass, with the application context's package name as the reported package.